The player screens store the coroutine scope they use for back handling and drawer work under an unclear type, xa.e_2, even though the value is a plain Kotlin coroutine scope. This makes the player screen content, its scaffold and the related playback helpers hard to read and to wire up correctly. These classes should declare the standard kotlinx coroutine scope type, so anyone reading or calling them can see what is expected. Behaviour must not change.

PlayerScreenContent keeps a field named onBackAction that is typed as xa.e_2. The constructor receives it, and the content function copies it into a local next to drawerState, showDialogState and focusManager before building the back button's handler. The scaffold hands it the same xa.e_2 value, and there it goes into the back handler along with the drawer. The name suggests a callback, but the same type is used elsewhere as the coroutineScope parameter of PlaybackActionLambda, PlaybackServiceConnector, ExtractAudioClickHandler and the control scaffolds. So it is probably the scope that the back handler launches drawer work on. I type it as kotlinx.coroutines.CoroutineScope wherever it appears: the field, the constructor parameter and the local copy. I keep the name onBackAction for now. Renaming it to something like scope would be clearer, but it would spread into every caller and mix a rename with the type correction.

Since this constructor is reached from PlayerScaffoldContent, that class's field and parameter must move to the same type in the same step, or the value passed down will not match. The same goes for the other holders of the scope listed above. Every site that builds these objects still needs a look to confirm the value it passes really is a CoroutineScope. A few nearby declarations in other classes get the same treatment, such as the explicit List and kotlin.Unit. A build that compiles cleanly is the main check. A UI test should pin down that pressing back with the drawer open still behaves as before and the screen does not crash.